The continuation parameter in the XPage handler overrides (click, xsignal, xenter) of the annotation search results pages is named xpCT. The name is unclear and does not fit the rest of the code. Catch blocks that throw away an XContinuation use a similarly opaque variable name. I want these names to be readable and the same across the annotation pages, including the comments that mention the parameter. Behaviour must not change: dialogs, resume handling via the popped context state, and retcode handling should all work exactly as they do today.

Every handler override in this page (click, xsignal and xenter) takes an XContinuation called xpCT. Each one pops an XContinuation.Context from it when it is non-null and reads the state from that context. In xenter, a state of 0 means noResults decides whether the "no further search results" dialog runs. On resume the branch is always entered, and retCode comes from xpCT.retcode. The comment above that branch also mentions xpCT.retcode by name. The name xpCT is unclear and says nothing to a reader, so I want a short, conventional name: ct.

I'm doing a plain rename of the parameter, not restructuring the continuation handling. The popContext and state pattern is repeated in every handler on every page. Pulling it into a helper would be a larger change that could affect behaviour, and this change is only about readability. The rename has to cover every use in this file: the parameter in each of the three signatures, each popContext call, the ct.retcode read in xenter, and the comment that names it. If I miss one outside the comment, the code will not compile, which makes gaps easy to catch. I also need to confirm that no local called ct already exists in these methods. From what I can see, the locals are bStatus, ctxt, state, retCode and thisapp, so there is no clash.

The sibling pages annotationSearchResults and annotationsDetailed use the same naming, so I'll rename there too for consistency. In those files a few catch blocks bind an unused XContinuation as xpCTop. Since the exception is deliberately dropped, I'll rename those to ignored. In annotationSearchResults, click also passes the continuation to app.userDeleteAnnotation, so that argument becomes ct as well. Other XPage subclasses probably use the same pattern and still need a look, but they can be handled separately.

Nothing about the logic changes. The null checks on the continuation, the state < 1 test that chooses between showing the dialog and reading retcode, and the retCode == 0 restart path all stay exactly the same. A test, or a manual check, should confirm two things. On first entry with noResults non-zero, the yes/no dialog still appears. On resume, the stored retcode still either restarts the search or clears tags and goes back to the search page.